The query-building code in OSDCommonService passes bare integers for join types and comparison operators. The driver-library count query uses 2 for its joins and 8 and 0 for its criteria, and every ToolAuthCodePolicy lookup uses 0. A reader has to know the framework's numbering to see that these mean inner joins, IN and equality. That makes the code hard to review and easy to get wrong when new queries are copied from it. Please make these query definitions self-describing, using the framework's own named values, with no change in what the queries match or return.

Today OSDCommonService builds its queries with numeric literals. The driver-library query in the remote-office branch joins DriverLibraryDetails to HardwareTargetOSMapping, then to ShareRepository, then to ShareRepoToBranchOfficeRel, each with join type 2. It filters DRIVER_CLASS against the driverClasses collection with operator 8 and BRANCH_OFFICE_ID against remoteOfficeID with operator 0. The passcode policy methods look up each ToolAuthCodePolicy row through a Criteria on TOOL_AUTH_CODE_POLICY_NAME with operator 0 and case sensitivity false. These methods read length, pattern, enable flag, allowed attempts and lock period, update them, and read or write the lock details.

The numbers are correct, but only by convention. Join type 2 is the framework's inner join, 8 is IN and 0 is EQUAL. Nothing in the file says so. Someone adding a new policy lookup copies "0, false" without knowing what it means, and a mistyped number fails quietly: the query still runs with a different comparison.

The framework already names these values. Join.INNER_JOIN covers the joins, and QueryConstants.IN and QueryConstants.EQUAL cover the operators. I will use them, which needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported. I considered defining local constants in this class or in OSDCommonServiceConstants, but that would add a second name for the same value that could drift from the framework's. Another option is a helper that builds the policy-name criteria. It would cut the repetition, but it changes the structure of many methods and is a separate refactor. Here I only want the meaning visible, with each call site otherwise unchanged.

Behaviour should stay identical, and that rests on the constants holding exactly the values used today. I still need to confirm in the framework that INNER_JOIN is 2, IN is 8 and EQUAL is 0. If any differs, the join semantics or the matching would change. That matters most for the count query, where the joins are what restrict the count to repositories linked to the branch office. The fourth argument false on the policy criteria is left as it is. I also keep the existing Criteria overload for BRANCH_OFFICE_ID, which passes no case flag. Nothing else is touched in these methods: the parsing, updateRow calls and Timestamp handling all stay the same.

Other raw literals in the file, outside these hunks, probably deserve the same treatment later. I will keep this change to the driver-library query and the ToolAuthCodePolicy lookups so it stays easy to review.

Since behaviour must not change, the tests I would want are regression checks. The driver-class count for a given remote office should match before and after, including a driver class in the list but mapped only to a repository of another branch, which must not be counted. Each policy getter should return the same values from a seeded ToolAuthCodePolicy table. The update paths should stage changes on the intended rows, such as IS_SHOW_PASSCODE_POLICY_MSG being set to false after an update. A check that the generated SQL uses inner joins, IN and equality would also pin the constant values down directly.